In the chat screen, message bubbles do not lay out the way their item layouts describe. Width, height and margins declared at the root of the left and right message item layouts are ignored. Rows should size and space themselves as their XML says, so the conversation looks right.

Right now onCreateViewHolder inflates both reply_left_message_item and reply_right_messge_item with a null parent. Without a parent, LayoutInflater cannot build layout params for the root view, so every layout_* attribute on that root is dropped. The RecyclerView then gives each row default params, which is probably why match_parent widths and margins have no effect. The branch on leftViewType stays as it is. Any other view type, including unknown ones, still gets the right-hand layout.

The fix is to pass viewGroup as the parent with attachToRoot set to false. The inflater then resolves params against the RecyclerView, and RecyclerView still attaches the view itself, which it requires. Passing true would break that, so I won't. No other code needs to change, though the two item XMLs are worth a look to confirm their root attributes are what we want. A test should check that an inflated holder's itemView has non-null layout params matching the root width in the XML, for both view types.